The speech doutu sticker popup does not work end to end in the running keyboard. It should open after speech, search for and show matching stickers, commit the chosen one into an editor that accepts images, and then close. This lets users send stickers by voice.

SpeechDoutuContainer keeps the handler for sticker actions in its doutuActionHandler field, and its constructor takes that handler as the narrow DoutuActionHandler type. The container also holds the PopupWindow, the ImeContext and a ClipBoardPanelHost. InputController now extends ClipBoardPanelHost and gains getSpeechDoutuPopup(), which returns a SpeechDoutuPopupController. So the object that owns the doutu popup is that controller, and the container should be typed against it. That way the container can reach the popup's behaviour directly, with no separate action-handler wrapper.

I'll change the field type and the constructor parameter type. I'll keep the name doutuActionHandler so the rest of the class stays as it is. Every place that constructs the container has to pass the controller, and those places still need a look. SpeechDoutuPopupController must provide whatever the container calls on the old type, which I should check. SpeechTest drives the mode end to end and should pin down the full flow: speak, get a local search hit, commit the sticker so its URI reaches the image-accepting EditText, and close the popup.